In DownloadService, the field holding the DBservice instance is called `service`. Inside an IntentService that name reads as if it meant the Android service itself, not the record of downloaded videos. It should be renamed so readers can see what the field is for.

DownloadService is an IntentService, and it keeps a DBservice in a field named `service`. The field is created in onCreate, because DBservice needs a Context. In onHandleIntent it is null-checked, then asked isAdd for a DownloadInfo carrying the vid, and if that returns false it gets addDownloadFile. Next to `this`, which is the Android service, and the separate KJDB `db`, the name `service` is easy to misread. What the field actually does is keep the list of files already queued or downloaded, so I'll call it `downloadList`.

This is a pure rename. The null check, the isAdd/addDownloadFile order and the initialization in onCreate all stay as they are. The field is private, so every use should be inside this class; I still need to check the rest of the file for any other reference to `service`. No behavior changes, so a test only needs to confirm that a vid is recorded once and not added twice.